The settings fragment no longer compiles against the reworked base classes. The base fragment's second type parameter is now bound to the new fragment presenter type, but the settings fragment still declares itself with the old fragment view-model base type. It does so in its import, its class signature and the return type of getViewModel. The same migration is under way for the activities. The settings screen should build and behave as before: no presenter, the same binding, the same dialogs and callbacks. It matters because the app cannot be assembled while this fragment is out of step.

Right now SettingsFragment extends AbsFragment parameterised with FragmentSettingsBinding and AbsFragmentVm<?>. Its getViewModel override is marked @Nullable, returns AbsFragmentVm<?> and simply returns null. The base layer is moving to a presenter-based design. The activity base, AbsActivity, already bounds its V parameter by ActivityPresenter, and activities such as StepOverActivity, SetDailyGoalActivity, TrainListActivity and MainActivity are being moved from AbsVm<?> to ActivityPresenter<?>. The fragment side probably mirrors this, with AbsFragment now expecting FragmentPresenter. That leaves this class naming a type that no longer fits the bound, or that may be gone entirely.

The narrowest fix is to swap the type in three places: the import, the second type argument of the class, and the covariant return type of getViewModel. The body keeps returning null, so the fragment still runs without a presenter. I could instead drop the override and rely on a default in the base fragment, the way AbsActivity now supplies a default getViewModel that returns null. But I haven't confirmed that AbsFragment gives the same default, so keeping an explicit override is the safer, behaviour-preserving choice. The DialogCallBack implementation and everything else in the class stays as it is.

The @Metadata annotation's d2 array still lists the old AbsFragmentVm descriptor. I leave it untouched. It is only string data, and changing it is outside the goal of getting the fragment to compile against the new base. Other fragments extending AbsFragment probably need the same treatment. I still need to search the project for remaining references to AbsFragmentVm and AbsVm so that no caller is left on the old types. I also need to check that AbsFragment's createPresenter path, or its equivalent, copes with a null presenter the way AbsActivity does.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the settings fragment can be created and attached with a null presenter and inflates its binding. It should also confirm that the reminder and rate dialogs still call back through onYes as before, so the type migration has not changed runtime behaviour.